Every printer renderer keeps its own private copy of the same wait-for-the-print-thread logic, used before drawShape and setDensity. The copies can drift apart. The wanted outcome is one shared implementation that every renderer uses, with the same behaviour as now.

In BitmapPrintTask, drawShape and setDensity first call a private awaitPrintThread. That helper reads printThread into a local. If the thread is non-null and is not the current thread, it joins it, and on InterruptedException it restores the interrupt flag. PrintJob, WiFiPrintTask, B3sPrintTask and BitmapPrintJob hold near-identical copies. They differ only in the field's type (PrintThread, PrintJobThread, PrintWorker) and, in BitmapPrintJob, its name (worker). I am moving the logic into a static method on the PrintRenderer interface that takes a Thread. Every class already implements PrintRenderer, so the helper needs no new utility class. Taking a Thread parameter also copes with the different field types, on the assumption that each of them extends Thread, which the join calls imply.

Each call site passes its field directly, e.g. PrintRenderer.awaitPrintThread(printThread). The field is read once as the argument, so the null check and the join still see one consistent snapshot. The self-join guard is kept, so the print thread never waits on itself. A test should pin down three things: drawShape blocks until a running print thread finishes; a call from the print thread itself returns at once; and an interrupt while waiting leaves the caller's interrupt flag set.